Two problems show up in the half-screen native ad flow. First, when a gdt countdown ad finishes, the finished event is sent with title, description and image URL read from ad data that has just been destroyed, so listeners can get empty or broken values, or the read itself can fail. Second, for csj-m entries the 5-second timeout is started even when the entry is never shown. A stray timer can then destroy that ad and fire a spurious empty "finished" event. The finished event should carry the details of the ad that was actually shown, and the timeout should apply only to a displayed csj-m ad.

In the gdt branch, once an entry is picked for display, the code nulls its slot in cacheList and calls gdtRender.render with a callback. In that callback, onAdFinished first calls gdtData.destroy() when gdtData is non-null. It then builds the AdData for callback.onAdFinished from gdtData.getTitle(), getDesc() and getImgUrl(). That order reads from an object that has already been torn down. The accessors could return nulls or stale values, or fail outright. The null check before destroy also sits oddly next to the unconditional dereference right after it.

I considered moving destroy after the callback. That would fix this path, but it still leaves the finished event tied to how long gdtData lives. Instead I'll take title, description and image URL from the ad when it is chosen for rendering, just after the cacheList slot is cleared, and keep them in local variables that the callback captures. Destroy can stay first, which keeps resource cleanup prompt, and the event reports what was shown. Those values come from `ad` rather than gdtData. I believe they describe the same ad, but I still need to check what `ad` refers to at that point and that it isn't null there.

In the csj-m branch, the Observable.timer for 5 seconds is created as soon as bean.getAdWidth() matches the screen width in dp. That happens before checking `!adShown && container != null`. So an entry that loses to an earlier shown ad still starts a timer. When the timer fires it destroys that TTFeedAd and sends an empty AdData as finished. It also overwrites timeoutTask, which probably orphans the timer of the ad that really is shown. The fix is to start the timer inside the shown block, after adShown is set and the slot is cleared. The timer body itself stays the same.

Tests should pin down three things. The gdt finished event carries the rendered ad's title, description and image URL even after destroy. A csj-m entry that is skipped because another ad is already shown, or because container is null, creates no timer and never triggers onAdFinished. A shown csj-m ad still times out after 5 seconds with the empty AdData.